The command-line example tool covers classpath, add-cp and remove-cp, but it gives no way to attach the JVM debugger to a process that is already running on some host and port. I want an `attach HOST PORT [TITLE] [auto]` command. It should create the attachment, using the title when one is given and turning on auto-attach when the last argument is `auto`. Afterwards it should print what was created: the run node name, the debugger id and configuration of the session, and the auto-attach flag. With that, the attach path can be run and checked by hand.

At present main dispatches on the first argument to classpath, add-cp and remove-cp. The usage text lists only those commands. Nothing here starts a host and runs a transaction that attaches a debugger. The common module already has attachJvmDebugger, which takes a JvmDebugAddress, an optional title and an autoAttach flag. JvmAttachedEntity joins a run node to a debug session. So the tool only needs to call into these. It does not need new attach logic of its own.

For the new branch I start a host with startHost and build a JvmDebugAddress from args[1] and args[2].toInt(). I wrap the attach in runBlocking(host.kernel) and change, because attachJvmDebugger works inside a change. Parsing the optional arguments takes some care. The title is args[3] unless that argument is literally "auto". Auto-attach is true when the last argument is "auto". That means `attach h p auto` gives no title with auto-attach on, and `attach h p T auto` gives title T with auto-attach on. A title that is itself the word "auto" can't be given, and I accept that. When no title is given I call the overload that leaves out the title, so the default naming applies (probably host:port). I don't pass null. A port that is not a number makes toInt throw, and that is fine for a dev tool.

Once the attach is done I list every JvmAttachedEntity with byEntityType. For each one I print runNodeEntity.name, session.debuggerId, session.configuration and autoAttach. I also add the new line to the usage text. The test in common, not this tool, checks the semantics. It should pin the run node names "Attached to host:port", check that session.runNode equals the run node, check that debuggerId is jvmDebuggerId, check that the decoded JvmDebugConfiguration uses the title or the default "host:port", and check the autoAttach values.